The base activity classes are being tidied. The title-bar setup call becomes a call that shows the back icon, and the current-user field gets a new name. Every screen that relies on the old names, including the exam sign-up record screen, has to follow so the project still builds and works as before.

In onCreate, ExamJoinSignUpDetailActivity calls initTitleBar() to set up the title bar. It then stores getCurrentUser() in the inherited currentUser field and reads the user id from it to build the apply-record query. The base class is moving to showBackIcon() and to a field named user. The other activities show the same rename: ApplyEditActivity, ExamJoinApprovalActivity, AcademiaApplyInfoActivity, ArticleHtmlActivity and SignupInformationActivity. The last one also moves from ToastUtils.show to showToast. This screen has to follow those renames or it stops compiling.

I could keep the old names as aliases in the base class. But that leaves two ways to do the same thing, so I am updating the call sites instead. The change here is mechanical. It still assigns getCurrentUser() before reading getId(), the same order as now, and the query stays the same. I still need to check whether showBackIcon() does everything initTitleBar() used to do for this screen. A quick check should confirm the back icon shows and that the record list loads for the logged-in user.